The date-picker dialog in the money-advance screen, and in the gas-order and money-order screens, sets its theme with a bare number, 3. Nobody reading it can tell which look is meant. The chosen theme should be obvious from the code, and the dialogs should look exactly as they do now.

Right now `MoneyAdvanceActivity` builds a single `DatePickerDialog` with a literal 3 as its theme argument and a null date listener. Both the start-time and end-time rows share that dialog, and the chosen date is read through `getDatePicker` in the button handlers. The 3 is the framework's holo-light dialog theme value, but nothing in the code says so. `FuncGasOrderActivity` and `FuncMoneyOrderActivity` build their pickers with the same literal, so I'll change all three together to keep them consistent.

I'll swap the number for the framework's named constant, `DatePickerDialog.THEME_HOLO_LIGHT`. I'm not picking a different theme or adding a style resource. The constant has the same value, so the look doesn't change, and it's a smaller step than reworking the theming. It is probably deprecated on newer API levels, so a deprecation warning could appear. The null listener and the `getDatePicker` reads stay as they are. A test, or a manual check, should confirm each dialog still opens with the holo-light look and that both date rows still pick up the selected date.